The callback classes DismissCallback, VisibilityCallback and ToggleCallback keep a coroutine Continuation in a field and constructor parameter called viewModel. The name suggests a view model, so readers misread what the callback resumes. The name should say that it holds a continuation.

DismissCallback wraps a kotlin.coroutines.Continuation. When invoke receives a Boolean, it unboxes it, hands it to resumeWith, and returns Unit.INSTANCE. The public final field and the constructor parameter are both named viewModel, yet nothing about them relates to a view model. The sibling classes VisibilityCallback and ToggleCallback use the same misleading name, so I rename the field, the parameter and the use in invoke to continuation in all three. Behaviour stays the same. In DismissCallback a null argument still throws a NullPointerException when it is unboxed, which is what VisibilityCallback's comment states for that class.

I keep it a plain rename and leave the types and the resumeWith calls alone. The field is public, so any outside code that reads viewModel by name probably needs updating too, and I still have to search the project for such reads. A test only needs to confirm that invoke(true) and invoke(false) resume the continuation with the matching value and return Unit.